The gallery screen still wraps every view lookup in an explicit downcast. That covers the thumbnail ImageView in the view holder, the RecyclerView, and the content-ad LinearLayout in both onCreate and onDelayedAdLoad. Modern tooling flags these casts as redundant, and they add noise. I'd like them dropped so the screen reads like current Android code, with no change in behaviour. The sibling gallery screens and the photo detail screen need the same tidy-up.

Right now this activity writes `(ImageView) itemView.findViewById(R.id.thumbnail)`, `(RecyclerView) findViewById(R.id.recycler)`, and `(LinearLayout) findViewById(R.id.contentAdLayout)` twice, once in onCreate and once in onDelayedAdLoad. The findViewById I'm calling is probably the generic one that returns `<T extends View> T`. That means the assignment target's type already drives inference, so the casts add nothing and lint reports them as redundant.

The fix is to drop the casts and keep the declared types. Every target is a typed field or local: `thumbnail`, `recyclerView`, `contentAdLayout`. Type inference then stays exactly where it is, so I don't need any intermediate variables. The null checks on `thumbnail` and `recyclerView` stay as they are.

One edge case worries me. If the project were ever built against a platform version where findViewById returns a plain View, these lines would stop compiling. I should confirm the compile SDK before removing anything.

The sibling gallery activities and PhotoDetailActivity need the same cleanup. In some of them the result goes straight into `AdLoader.loadContentAd` with no typed variable in between, so nothing pins down T. I still need to check that method's parameter type to be sure inference resolves there.

No tests are needed for behaviour. What has to hold is that the build succeeds and the grid and ad layout inflate as before.